The player callbacks that fire at 0%, 25%, 50% and 75% of playback are named onLoaded, onStopped, onSeekStart and onStalled. These names describe something else, so implementers misread them and need comments to explain them. They should be named for the progress points they report: start and the three quartiles.

Today PlaybackProgressTracker calls onLoaded, onStopped, onSeekStart and onStalled on the PlayerListener as playback crosses 0%, 25%, 50% and 75%, and onEnded at 100%. VideoAdForm forwards those four to onStart, onFirstQuartile, onMidpoint and onThirdQuartile on its event callback. Both the interface javadoc and the form need comments to say what each misnamed method really means. Adding new methods next to the old ones would keep the confusion. Renaming the four methods on PlayerListener to onStart, onFirstQuartile, onMidpoint and onThirdQuartile makes them match the events the form already reports. onEnded keeps its name.

The rename has to reach the tracker's switch cases, the VideoAdForm overrides and both javadoc comments. Any other PlayerListener implementers probably need the same update, so I still have to check for them. The tracker test records stage names. It should assert that the first five checks give the start and three quartile names in order, and that after seeking to 4000 the list adds onEnded.